ClassAdminFragment no longer compiles. It still uses the old account manager from the me module, which took a Context to get an instance. The account manager now lives in a shared package and is got without a Context. The fragment has to build against it again and keep loading the community's class list for the signed-in user's phone.

Right now ClassAdminFragment imports AccountManager from com.eltalix.yanxishe.modules.me.model. In bindData it calls AccountManager.getInstance(mContext).getPhone() and passes that phone to mRequestFactory.getClassList together with communityId, ACTION_COMMUNITY_LIST and getSku_mode(). The account code now comes from the account package, and its getInstance takes no Context. So I only swap the import to account.AccountManager and drop the mContext argument. The getPhone() call and the request stay the same. RequestFactory has a getClassList with this five-argument order (listener, community id, phone, action, sku_mode), so the call site needs nothing else.

One edge case: if no user is signed in, getPhone() may return null or an empty string. What the request does with that still needs a look, but this change leaves it as it was. Other callers of the old getInstance(Context) probably need the same fix. A test should check that bindData sends the account's current phone and the fragment's sku mode to the class_list request.